Live chat messages in the room don't show their time the way the room's kept (stored) messages do. Each new bubble should have its time in gray under it, so live and kept messages look the same.

Right now addChatMessage builds a messageRoomBubble field for each incoming or own QBChatMessage that has a body. Its data object carries a bubbleTimestamp, formatted from the current Date with a yyyy-MM-dd'T'HH:mm:ssZ pattern in Locale.US, plus the participant. A message without a body, which is the room's subject, returns early and shows nothing. The kept messages probably set a gray timestamp label colour in their bubble data. The live path leaves it unset, so the time probably falls back to a different default look. The smallest fix is one more key on the same data object: timestampLabelColor set to "gray", using the same key and value the kept messages are meant to use. It applies the same way for own and other members' bubbles.

I'll also update the doc comment to say the time appears in gray under the bubble. I should still check that the renderer reads timestampLabelColor and accepts "gray" as a colour name. I also need to confirm the kept-message path really uses that key. A test should check that the bubble data for a message with a body contains timestampLabelColor "gray" next to bubbleTimestamp and participant. It should also check that a message with no body still adds nothing.